Enabling notifications on a characteristic currently writes the notification value to every descriptor it has. Characteristics with other descriptors, such as user descriptions or format descriptors, get bogus writes. Only the standard client configuration descriptor should receive the enable value, so peripherals behave correctly.

Right now the notification-enable path finds matching characteristics through matchCharacteristics. For each one it calls setCharacteristicNotification, then loops over every entry in match.characteristic.descriptors and launches a coroutine that writes notificationData to each. Only the Client Characteristic Configuration descriptor (0x2902) is meant to take that value. Writing it to descriptors like a user description or presentation format is wrong at best, and probably either fails on the peripheral or corrupts those values. Each write also costs a round trip on the GATT queue.

I'll look up the descriptor by its UUID with getDescriptor and write only if it is present. I'll keep the UUID as a private constant in the companion object, which means importing java.util.UUID. If a characteristic lacks the CCCD, nothing gets written, but setCharacteristicNotification still runs as before. A test should check that on a characteristic with several descriptors, writeDescriptor is called once, on 0x2902, and that no write happens when that descriptor is absent.